The class that UserActionsScreen calls to send a per-user operation (ban, unblock, colour change and the other numbered states) is named FadeEffect. The name says nothing about what the class does, so anyone reading the confirmation handler is misled into thinking it runs a visual effect, not a network request. Other launchers in the project have the same problem, for example TaskStarter, SessionLauncher and StatusLauncher. The helpers should carry names that describe the operation they start, so call sites read correctly and the code is easier to maintain. Behaviour must not change.

In UserActionsScreen the yes branch of the confirmation handler calls FadeEffect.launch with the session id, the state as text, the encrypted nickname and user id, a fifth argument that depends on the state, and the literal "1". State 4 is checked before "state < 6" because it sends an encrypted "-" while the lower states send an empty string. State 6 re-reads the unblock field at send time. State 7 sends the selected colour index plus one in plain form. None of this needs to change. The only problem is that the class name hides the purpose of the call, so the ordering rules and comments around it read oddly.

I'm going to rename the helper to UserOperationLauncher and change only the import and the four call sites. The argument lists stay exactly the same. ModerationScreen calls the same launcher with a trailing "2" and the same state-4 special case, so it has to be renamed in the same pass. The other launchers get names that match what they send: PrivateChatLauncher, SendToAdminLauncher, AddContactLauncher, ChangeRoomPasswordLauncher, AddSubAdminLauncher, DeleteSubAdminLauncher and LocationLauncher.

Keeping each method name while renaming the class keeps the change small. The exceptions are ConnectionStarter.start8, where the suffix means nothing, so it becomes AddContactLauncher.start, and StatusLauncher.launchStatus, which becomes DeleteSubAdminLauncher.launch. I still need to search the whole project for any remaining FadeEffect reference, including uses by reflection or by string. A test should check that every state still produces the same argument tuple as before, especially the encrypted "-" for state 4 and the index-plus-one value for state 7.